Two checks in the login tests are unreliable. The check that the dialog is closed after pressing its confirm button can fail, because the dismissal may not have been processed yet. The phone-valid visibility check fails with no hint of why. Both should pass reliably and, when they fail, explain themselves.

In the signed-in helper, the check that R.id.phone_valid is VISIBLE is a bare assertEquals. When it fails I only get the expected and actual visibility values and cannot tell whether the stored "phonevalid" flag or the "account" preference was wrong. I'll give the assertion a message built from both preferences, joined by "|", through a `pref` lookup. That lookup probably needs to exist in this class; CoreJobsTest has the same private helper over AppUtils.getPreference. I'm not changing what the test asserts, only what it reports.

In the last test, the dialog is checked for being closed right after its positive button is clicked. As DownloadJobsTest's comment notes, a dialog button's click arrives through the main looper, so at that point the dismissal may still be pending. `follow(main)`, which asserts LoginActivity was started, probably lets that queued work run. So I'll assert the LoginActivity start first and the closed dialog after it, rather than adding an explicit looper idle.